The episode screen in Podcast24907_Episode decides how to start playback by asking the audio item a set of yes/no questions. Those questions no longer match the names the other podcast episode screens use. Align the checks here so bundled and live items are classified the same way across all screens.

Right now the play path sends an item straight to AudioService with a PLAY intent when it is a local file or bundled (isBundled). It stops without a message when the item is a stream (isStream) or not downloadable. Everything else goes through audioCacheService. The other episode activities are being moved to one vocabulary on the item: isLocalFile, isAsset, isLiveStream, isDownloadable. This screen still uses the old names, so it drifts from the rest and probably no longer builds against the shared AudioItem. I'll rename isBundled to isAsset and isStream to isLiveStream and keep the branch structure as it is. Restructuring it like the nested form in other screens isn't needed.

The order of checks stays the same, so an asset that is also a live stream still plays directly. The comment still says "local or bundled". Other callers in this class probably need the same rename, so I need to check them. A test should confirm three things. An asset item sends the PLAY intent with TRACK_INDEX and PLAYER_TYPE 2. A live-stream item returns before touching the cache. A downloadable remote item reaches the cache.